Editing a scene that runs on a schedule loses its days. If I make an air conditioner or electric water heater scene set for workdays, then open it from its card and press confirm without touching the time, the saved scene no longer repeats on Monday to Friday. The same happens with a smart scene that I only rename. Opening and saving a scene should keep the days it already had, for all three scene kinds. Users edit scenes to rename them or adjust a setting, and they should not find their schedule quietly gone afterwards.

When one of the scene screens (AirScenesActivity, ElectricWaterScenesActivity, SmartScenesActivity) opens an existing scene, it fills the form from the loaded data. It sets the name field and it sets `timeSelect` from `ScenesUtils.timeShowCheck(cycle, operateTime)`, and for the air and smart screens a repeat-code branch then overwrites `timeSelect` again. None of this touches `timeSelectCycle`, the list of repeat days in the view model. So the screen displays the right time text, but the days field probably holds its default, and confirming probably saves that default as the cycle. The scene list then comes back without "1,2,3,4,5".

The fix is to restore `timeSelectCycle` from the scene's cycle string when the data arrives, using `ScenesUtils.cycleToIntList`, right next to where the name is set in each of the three screens. I could try to rebuild the days from `timeSelect` at save time, but `timeSelect` is display text, and the comments in two of the screens say it gets rewritten by the repeat branch. Parsing it back would be fragile. The cycle string from the server is the real source, and the time dialog already works on the int list, so restoring that list keeps save identical to a freshly created scene.

The cycle can be null for a scene with no repeat, so I pass `cycle ?: ""`. I expect `cycleToIntList` to turn an empty string into an empty list, but I should check that it doesn't throw or yield a bogus zero entry. I set the cycle before the `timeSelect` lines so anything observing both sees consistent state.

For tests, the smart scene test already renames a workday scene from its card. There I only add a check that its cycle is still "1,2,3,4,5" after the rename. The device scenes test needs a new case. It binds an air conditioner and a C707S heater, creates each scene from the recommended pane (rows 1 and 3), and names them "上班前" and "下班前". The air one also gets wind and time-select taps. Both get a small helper that opens the time dialog, picks the workday item in the repeat list, confirms it, saves, and goes back. Then each scene is opened through its card's jump button. The test waits for its name to load, confirms without changes, waits for the screen to finish, and returns. The test needs `android.app.Dialog` for the helper's dialog wait.

Finally, every saved scene for the home must carry cycle "1,2,3,4,5". The scene name is the assertion message, so a failure points at the screen that dropped it. This pins down the air and heater screens, whose edit path the existing tests didn't cover for days.